The meeting comment listeners are hard to read. Their constructors take a long, unwieldy parameter name instead of just `activity`. The pull-refresh listener also sets header visibility with the raw numbers 8 and 0, so you can't tell what it does at a glance. It should read clearly, and its behaviour should stay exactly as it is.

The pull-refresh listener first cancels any running load task and clears it. It then hides the header container and shows the header text again, and finally starts a new MeetingCommentLoadTask for "load_pull_refresh". The visibility calls pass 8 and 0, which are the values of View.GONE and View.VISIBLE. Swapping in those named constants changes nothing at runtime, but the intent becomes obvious. That matters here because the comment says a cancelled load-more never reaches its result, so this is where its label is restored. I need to import android.view.View, which this file doesn't import yet.

The constructor parameter meetingcommentlistactivity gets renamed to activity, and the assignment becomes this.activity = activity. I'm making the same rename in the close, write-click, load-more and item-click listeners so they all read alike. None of this should change behaviour. If there's a test, it should check that after a pull refresh interrupts a load-more, the header container is gone and the header text is visible.